The voice diagnostic analyzer has the 48 kHz sample rate written out as a bare literal in several places: in the echo-delay printout, in the short-capture threshold, and in the expected-gap and drift calculations for timestamped frames. The capture side already has a single definition of the sample rate. These copies can drift apart silently from it, and a reader cannot tell that they mean the same thing. The analyzer should take its sample rate from that one source, so the two sides stay in agreement. Reported numbers must not change at today's 48 kHz rate.

At the moment the analyzer divides by 48_000.0D to turn sample counts into milliseconds. It does this in main's "Strongest echo delay" line, in the per-frame expected gap inside the jitter loop, and in the elapsed-minus-expected drift return. It also compares window against 48_000 to decide whether a capture is short, meaning under one second. VoiceDiagnosticCapture already has a SAMPLE_RATE constant, and its WAV header uses it for the byte rate. So the capture writer and the analyzer that reads its output each carry their own idea of the rate. Nothing ties them together except that the numbers happen to match.

I'll point every one of these spots at VoiceDiagnosticCapture.SAMPLE_RATE rather than add a local constant in the analyzer. A second constant would just be another copy that can disagree. The rate is a property of the capture format, so the capture class should own it. One detail needs care. The old expressions divided by a double literal, and SAMPLE_RATE is probably an int. In each place the numerator is already a double (r.delaySamples * 1000.0D, previous.samples * 1_000.0D, expectedSamples * 1_000.0D), so the division stays floating-point and the results are identical. The comparison window < SAMPLE_RATE is int against int, the same as before. I'm leaving the other literals alone: 192_000 for the 4 s cap, 4_800 for short captures, and the 64 margin. Those are window sizes, not the rate itself, although they are derived from 48 kHz and would need revisiting if the rate ever changed. The comments mentioning 48 kHz, 960 samples and 4_800 samples stay accurate.

A test should pin down that the output does not change. A 4_800-sample delay should still print as 100 ms. A capture shorter than 48_000 samples should still take the short, finer-search path. Frames of 960 samples spaced exactly 20 ms apart should give zero jitter and zero drift.